Emoticon messages sent from the chat screen carry the wrong sender and owner identity: the sender and uid fields are filled from the presenter's userId rather than the sender's id. Emoticons should be attributed, stored and shown under the same sender identity that other outgoing messages use.

In ChatMsgActivity the emoticon send path builds a message with the presenter's senderPic, receiver fields and a timestamp, but it sets both setSenderId and setUid from presenter.userId. The rest of the message describes the sender through sender-prefixed presenter fields, so userId is probably the wrong source, or not the same value as the sender id. The local store keys messages on messageId together with uid, and sessions are kept per uid. A mismatched uid probably means emoticons get saved under a different owner and drop out of the conversation, or get attributed to the wrong person.

The fix is to take both values from presenter.senderId. I am not adding a mapping from userId to senderId, because the presenter already exposes senderId. I still need to check how the text and image send paths fill these fields, so that all paths agree. A test should send an emoticon and check that senderId and uid both equal presenter.senderId, and that the message shows up in the current session.